The bean logger factories repeat the entity type argument on every field logger they build, such as SimpleFieldLogger<TtsLanguageLocal>, even though the surrounding list already fixes that type. This is noisy, makes each line long, and adds one more place to edit when a factory is copied or an entity is renamed. Clean it up across the logger factories without changing what gets logged.

In TtsLanguageBeanLoggerFactory the default field list is declared as a List<FieldLoggerFactory<TtsLanguageLocal>>. Each entry for ENTITYVERSION, NAME, CODE and DESCRIPTION is built with an explicit SimpleFieldLogger<TtsLanguageLocal>. The type argument is redundant. The compiler can infer it from the result.add target type and from the getter constants on TtsLanguageBeanFields, so the diamond form gives the same instantiation. I'll apply the same edit to the other factories, among them SBCEntityTrunkGroup, RoutingPriority, TrustedOrigin and CountryCode, and to LookupFieldLogger where it appears.

I'm keeping this purely syntactic. I won't touch the `new ArrayList<FieldLoggerFactory<...>>()` declarations, to keep the change narrow, although they could take a diamond too. Inference could only go wrong if the constructors are overloaded or the getter constants use raw types. If that happens the build fails instead of quietly picking another type, which makes compilation the main check. The order and set of fields stay exactly as they are, so a test should check that each factory still produces the same loggers in the same order.